The invoice form's postcode check rejects valid six-digit postcodes that begin with 0, while letting through malformed input such as "+123456" or "0123456". A postcode should be accepted exactly when it is six digits. This screen must also compile against the relocated shared utilities package, lib.common.utils, and the renamed toolbar setup call, like the other activities.

Right now the postcode is converted with StringUtils.toInteger and accepted if the number is between 100000 and 999999. Treating it as a number is the cause of the bug. Any code starting with 0 falls below the lower bound and is rejected. Because toInteger trims the string and Integer.valueOf allows a leading sign, inputs like "+123456", " 123456" or "0123456" become an in-range number and pass. A postcode is a string of digits, not an amount, so I'll check its shape with a pattern for exactly six digits instead of adjusting the range. toInteger is still available, but no change to the bounds fixes both the leading-zero case and the sign or padding cases. The empty-postcode path stays as it is, and so does the combined postcode-and-phone toast. I still need to check whether post is trimmed before this point, because surrounding spaces will now fail.

This file also has to follow the project-wide move from lib.base.util to lib.common.utils for LoadingDialog, StringUtils and ToastUtils, and switch ToolbarHelper.setup to setupToolbar. A test should accept "012345" and "123456", and reject "12345", "1234567", "+123456", "0123456" and "12a456".